The gallery screens compare Build.VERSION.SDK_INT with bare numbers like 8 and 9 when choosing how to find the Pictures folder and how to set a wallpaper. Readers must remember which Android release each number means. The checks should read as named platform versions and behave exactly as they do now.

In this content activity, two checks use raw API levels. When exporting a photo, SDK_INT at least 8 selects Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Otherwise the code builds the Pictures path by hand. In setWallpaper, SDK_INT at least 9, or WallpaperHelper.prefersSetAsChooser(), selects the "set as" chooser path. The nearby comment explains the 8, but the 9 has nothing to explain it. I will replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are levels 8 and 9. The comparisons and the fallback branches stay exactly as they are, so behaviour does not change.

The sibling gallery activities repeat the same two checks. They need the same edit so the project stays consistent, and other files still need a look for remaining numeric levels. No behaviour changes, so a test would only confirm that the branch chosen at levels 8 and 9, and at the levels just below them, matches today's.